For a subbasin in a meteorologic model that uses inverse distance precipitation, the node tab shows only the existing nodes. A subbasin with no nodes shows an empty table, so there is no place to type a first node and its weight. Users should see a blank row after the existing nodes where a new node can be entered and then saved. Also, when a project whose met file holds gage blocks is opened again, the reader should not warn about unused entries in those blocks. Otherwise users get misleading warnings about files the program wrote itself.

Today SubbasinNodePanel sizes its table data as list.size() rows, with two or three columns depending on isUseIndexing(). As the comment says, no nodes gives zero rows, so a fresh inverse distance subbasin offers nothing to edit. The fix I want is to allocate one extra row past the nodes in both the indexed and unindexed shapes. Unset weights and indices already become empty strings, so the blank row fits that pattern. A separate "add node" button would also work, but the table already turns an empty row into data on edit. The trailing row is simpler and matches how a user adds a row. I still need to check that the save path skips a row left blank and turns a filled row into a node.

The second part is in MetFileReader's gage block handling. When it reads the program's own gage blocks, the "End" key is apparently never marked used, so reopening raises an unused-entry warning. From the test's filter I expect it carries code 12050. Marking an entry used when its key equals "End", ignoring case, fixes that without changing how any real parameter is parsed.

For the test I build a project with one subbasin, a met model set to INVERSE_DISTANCE with that subbasin as a station, and a recording gage P1, then save. Next I open the subbasin's node panel, assert it has exactly one row, and type node N1 with weight 1. I save and check that Storm.met contains "Gage: P1". Last, I close and reopen the project with a warning observer attached, acquire the met model, and assert no warning mentions 12050. I release the observer in a finally block.